When a place is picked in the location picker, the screen can crash in two ways. If the reverse-geocoding lookup fails with an IOException, for example with no network, the activity crashes. If the picker result arrives before the map is ready and no marker exists yet, it also crashes. Both cases should instead leave the address blank and still place the marker once the map is available.

In the picker-result handler, I set latitude and longitude from the picked address, then call geoCoder.getFromLocation for one result. Nothing catches an IOException from that call, even though the comment says onLocationResult2 does catch it. A null or empty list already leaves the address blank. I'll wrap the call so an IOException produces null, which sends a failed lookup down that same blank-address path. That avoids a separate error branch and matches the onLocationResult2 behaviour the comment points to.

The marker branch uses map!!.addMarker when marker is null, so it assumes onMapReady ran before the result came back. I'll switch to map?.addMarker. If map is null, I'll ask the SupportMapFragment at R.id.map_result for the map with getMapAsync(this). I need to check that onMapReady adds the marker at the current latitude and longitude, which the picker has just updated. The existing-marker branch doesn't change. Tests should cover three cases: a geocoder that throws leaves a blank address without crashing; a null map triggers getMapAsync and the marker later appears at the picked spot; and a ready map adds the marker directly.